The shared-preferences helpers carry an unexplained "2" suffix (getString2, putBoolean2, and so on) and name their key parameter "defName". Every caller in the app and tests has to use these confusing names. Give them plain names that say what they do.

SharePreUtils offers four static helpers: getString2, getBoolean2, putString2 and putBoolean2. They read and write the default SharedPreferences, with a null default for strings and false for booleans, and each put calls commit(). Why they carry the "2" is unclear. Their parameter "defName" reads like a default value, but it is the preference key. I'm renaming them to getString, getBoolean, putString and putBoolean, and renaming the parameter to key. Behaviour stays exactly the same: same preference file, same defaults, same commit call.

This is a source-breaking rename, so every caller has to move with it. That means BaseActivity's loadString, putString and putBoolean, MyReceiver's reg_id write, ColorActivity and ColorWaitActivity with their first-run flags, the test helper login here, and the activity tests. Other callers probably exist elsewhere and need to be found through compilation. No new test is needed. The existing login, register, forget-password and settings tests already check these stored values, and they should still pass unchanged apart from the names.